In the reset-password screen, the UID and date-of-birth validation methods store the entered text in a local variable named `email`. That name is misleading and makes the checks harder to read and maintain. Each local should be named for what it actually holds. Behaviour must not change.

Right now `validateuid` reads `input_uid`, trims it into a local called `email`, and rejects it if that string is empty or if the untrimmed text is shorter than 2 characters. `validatedateofbirth` reads `tvdob` into another `email` and rejects it when empty. The name was probably copied from an email validator. It suggests a field these methods never touch. I'll rename the locals to `uid` and `dateOfBirth`.

This is a pure rename. The conditions, toast texts and `requestFocus` targets stay exactly as they are. That includes the length check on the untrimmed text and the focus going to `tvdateofbirth` rather than `tvdob`. Those quirks deserve their own look later and are not part of this cleanup. The locals are method-scoped, so nothing else in the file needs to change. A test, if one is added, should confirm the same accept/reject results for empty, one-character and valid inputs before and after the rename.